When the species detail webservice returns a successful response with an empty body, the details page keeps showing the loading shimmer forever and never falls back to stored data or an error state. The page should stop loading and show the normal result, so users aren't left waiting.

Right now webserviceRunning is set to true inside the IO coroutine, right after findSpeciesName returns. setCurrentPageData uses that flag to choose between the shimmer and the error on an empty page. Because the flag is set late, a page refresh that happens before the lookup finishes can briefly see false and show the error. I'm moving the assignment to just before the launch, so the shimmer state is in place from the start.

The bigger bug is in the success branch. The code reads body()?.body and only acts when it is non-null. When it is null, nothing resets webserviceRunning, nothing refreshes the page, and startObservingDb is never called. So I'm adding an explicit null check that sets the flag to false, calls setCurrentPageData with animate = true, and starts observing the DB, the same way the other path already does. A test should pin down two things: a successful response with a null body ends the shimmer, and the DB observer still runs.